In the comment list, a comment whose author has no profile picture sometimes shows another user's avatar while scrolling. This happens because list rows get reused. A row for a comment with no image URL should show no picture, so avatars are never shown next to the wrong person.

In getView, CommentListAdapter copies the comment text and time-ago string into the holder and stores data.getProfile_img() in holder.imgUrl. It asks ImageLoader to display that URL only when it is non-empty. With no else branch, a recycled holder.image keeps whatever drawable the previous comment left. Worse, an earlier displayImage request for that view may still be in flight and land after the rebind. So clearing the drawable alone is not enough. I first call ImageLoader.getInstance().cancelDisplayTask(holder.image) and then setImageDrawable(null).

I could set a placeholder drawable instead of null. The current code shows no placeholder, though, so I keep it blank. The equals("") check still throws if getProfile_img() returns null, which probably deserves a separate look. A test should bind a row with a URL, rebind it with an empty URL, and assert the image view ends up with no drawable.